The font-measurement helpers that the custom tracker and status-tag views use for layout sit in a bare `support` package. Their call style is also inconsistent: properties in one place, free functions taking the paint or view in another. The views that size their labels from these measurements need to build against the helpers once they live under the app's UI support package with one receiver-based calling style. The pizza tracker's label placement and measured height must not change.

DrdPizzaTrackerView takes its text metrics from `support.fontBoundsHeight` and `support.fontHeight`, read as extension properties on Paint. It uses them in three places: the y position of each label below its circle, `labelHeight` in the label-drawing pass, and the height of the grouped multi-line labels (n text heights plus n − 1 gaps of `dpToPxInt(4)`). DrdStatusTagView reaches similar helpers through plain function calls such as `fontHeight(labelLightPaint)` and `viewSpToPx(this, 14f)`. The helpers are moving into `app.ui.support` and becoming receiver-style functions, so these callers have to follow.

In this file the work is small. I point the two imports at `app.ui.support.fontBoundsHeight` and `app.ui.support.fontHeight`, then switch each property read to a call: `labelActivePaint.fontBoundsHeight()`, `labelInactivePaint.fontBoundsHeight()` and `labelActivePaint.fontHeight()`. I could keep them as extension properties and only change the package. But the tag view is already moving to `labelLightPaint.fontHeight()` and `viewSpToPx(14f)`, and one function style everywhere is easier to follow. The `dpToPx`/`spToPx` aliases from `app.ui.util` stay as they are. The return types probably stay numeric as before, so the arithmetic mixing Int and Float in the label y position should still compile. I still need to confirm that the types match what the property getters returned.

Any other caller of the old `support` package has to move too. The project-wide search for the old import path still needs doing. A test should check that label y offsets and the measured tracker height for a multi-word label come out the same at a fixed density and text size.